The poll fragment opens a new Realm instance every time a poll is closed locally or a stop event arrives. It reassigns its field without closing the previous instance, so instances pile up. It should use a single instance for its whole lifetime and release it when the fragment is destroyed.

Right now `closePollLocally` and `handleActivityStopped` each assign `realm = Realm.getDefaultInstance()` before writing. Their comments say this is because onStop closes the instance the fragment holds. Every call overwrites the field without closing what was there, and `getDefaultInstance` is reference-counted, so each call leaks an open instance. The last one assigned is never closed either, since `onDestroy` only unsubscribes from the bus. I want one lifecycle instead: the instance opened in onCreate serves every write, and `onDestroy` closes it behind a null check in case creation failed early.

Reopening in each handler hides the real question of who owns the instance. Closing before every reopen would also be error-prone, because pusher and bus callbacks can arrive at any time. Both handlers should then just use the field. I still need to check what onStop actually does to `realm`. If it closes the instance, that has to stop, or stop events arriving after onStop would hit a closed Realm. A test should check that a stop event after onStop/onStart still writes through `executeTransaction`, and that after destroy the fragment's Realm is closed.